The PartOfDay enum and its sibling enums use ad hoc packages for the enum-entries helpers and the normalized-string interface, plus a per-enum Companion object. Move them onto the standard Kotlin enum-entries API and the shared normalized-value interface so they match TaskType and RepetitionUnit.

PartOfDay currently imports EnumEntries and EnumEntriesKt from the enumentries and enumfactory packages, implements NormalizedEnum from enummodel, and exposes a static Companion built from PartOfDayCompanion. TaskType and RepetitionUnit already implement NormalizedValue, and their imports are moving to normalization.NormalizedValue. HashedDocType, NotificationTone, BackgroundMusic and SummaryNotificationType get the same treatment, so this is a consistency sweep. I point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, switch the interface to normalization.NormalizedValue, and drop the Companion field and its import. The $ENTRIES initializer keeps the same shape, and the constructor keeps storing normalizedString.

Removing Companion is the risky part. Any caller of PartOfDay.Companion, probably for lookup by normalized string, has to move elsewhere, and I still need to check where those callers go. I also need to confirm that NormalizedValue asks for the same members NormalizedEnum did. A test should check that every constant still returns its exact stored string, such as "morning", and that entries keep declaration order.